Restoring cached analytics events from the key-value store breaks. The stored events are saved as a list, but the in-memory event cache is an LRU cache, so restoring them fails and pending events are lost. Restored events should go back into the cache, still bounded by its capacity.

The restore path reads the string under "EVENT_MODEL_KEY" and deserializes it with Gson as a List of AnalyticsEvent. It then assigns the result straight to eventCache. eventCache is evidently an LRUCache keyed by string, so a List cannot stand in for it. Also, when the stored value is empty, fromJson probably returns null, and that null would wipe the cache. The openShiftType block that follows looks like it has the same shape. I'll check it, but I'm leaving it alone for now.

My fix is to deserialize into a local list. Only when that list is non-null do I build a fresh LRUCache with cacheCapacity and insert each event under a synthetic key, "stored_" plus its index. Keeping the LRUCache type keeps eviction behaviour intact: if there are more stored events than the capacity allows, the cache evicts the oldest ones instead of growing without limit. When the list is null, the existing eventCache stays as it is.

I still need to check two things. First, the key scheme must not collide with the keys used at runtime. Second, the save path has to serialize the cache's values as a list.

A test should cover three cases: a stored list restores into the cache, a null or empty value leaves the cache intact, and an oversized list is trimmed to capacity.